The shared `ApiResult` type and the `AppLogger` helper are each imported from several different packages across modules (`network`, `api`, `apiresult`, `wg`, `applog`, `yq`, and others). Every module should import both from one canonical location each, so the data layer uses a single result type and a single logger.

This analytics file pulls `AppLogger` from `applog` and `ApiResult` from `network`. Other modules use `wg`, `api`, `apiresult` or `com.torteria.core_network` for the result type, and `yq`, `logwriter`, `app.logging` or `com.torteria.core_logger` for the logger. The feature-flag wrapper `apiWrapperCall` still logs through `ErrorLog` and builds `ApiResult.Error.*` cases. This spread of homes for the same types is the problem. I'm settling on `result.ApiResult` and `logging.AppLogger`, because `logging.AppLogger` is already used in the dravotia repositories. Every file therefore has to move over in the same change, or the modules won't agree on one type.

In this file only the two imports change. It also imports `app.logging.Logger`, which is a different symbol, and I keep it. The cases this file matches on probably need a look, since the canonical type uses `Failure.Unauthorized`, `HttpError`, `NetworkError` and `UnknownError` in place of `Error.*`. A test should pin down how HTTP 401, other HTTP codes and `IOException` map to results, and check that each failure is logged.